Across the app, screens that control the shared empty/error layout pass bare numbers such as 1, 2, 4, 6 and 7 to choose its state. Nobody can tell at a glance whether a call hides the layout, shows a loading spinner, a network error or an "empty messages" view without opening the layout class, and one wrong digit silently shows the wrong screen. The IM conversation group screen, the single-conversation screen and several other activities and fragments should select these states by readable names instead. Every screen must behave exactly as it does today.

In IMConversationGroupFragment the empty layout is driven by mBinding.emptyLayout.setErrorType with literal integers. The load callback passes 4 on success before rebuilding the group list. The failure callback passes 6 when conversationItems is empty. mergeGroupInfo passes 6 and returns early when either input list is null. Several methods that end with adapter.setNewData pass 6 when the list ends up empty, and one passes 4 when conversationItems has entries. The only explanation of these numbers is a comment saying 4 is the "has content" state and 6 the "empty" state. The same pattern runs through IMConversationSingleFragment, CourseExamPointLearningFragment, YidianChannelActivity, PhotoSearchAnalysisActivity, LikeDetailFragment, SendGroupNotificationActivity and probably other screens.

The problem is readability and fragility, not behaviour. Each number is an index into state handling inside JeaLightEmptyLayout. A reader has to open that class to decode it, and a typo still compiles. The fix is to refer to the states by name through constants on JeaLightEmptyLayout. From the call sites I get this mapping: 4 becomes HIDE_LAYOUT, 6 becomes EMPTY_IM_MESSAGE, 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, and 7 becomes NO_ANSWER_AND_REPLY. Before substituting, I have to confirm each name holds exactly the integer it replaces, or a screen will quietly change state.

I am keeping the int-based setErrorType signature and referencing public static constants instead of moving to an enum or adding methods like showEmpty or hide. An enum would change the method's type and force every caller to change at once, including callers I am not touching here. Constants let me convert call sites file by file while the runtime values stay identical. In files that do not yet import JeaLightEmptyLayout, such as IMConversationGroupFragment, IMConversationSingleFragment, CourseExamPointLearningFragment, LikeDetailFragment and SendGroupNotificationActivity, I need to add the import from the view.empty package. YidianChannelActivity already references the class for OnResetListener.

The conversion has to be purely mechanical, so I am not touching the surrounding logic or call order. Some quirks therefore stay as they are. LikeDetailFragment sets the hidden state, then the empty image, then the no-answer state, and that order is kept. In IMConversationSingleFragment the empty-or-hidden choice is still made on the filtered list. In the group fragment, the success path still hides the layout before the list is known to be non-empty. Several comments in these files still mention "4" and "6" and "error type 6". After the change they describe the same states by their old numbers. I need to decide whether to reword them so they don't mislead. A project-wide search for remaining literal setErrorType arguments is also worth doing, since more files change than I list here.

Since behaviour must not move, a test should pin down the constants' integer values, with HIDE_LAYOUT as 4, EMPTY_IM_MESSAGE as 6, NETWORK_LOADING as 2, NETWORK_ERROR as 1 and NO_ANSWER_AND_REPLY as 7. That way a later renumbering cannot silently break every screen. For the group fragment, a focused check is enough: null input to mergeGroupInfo and an empty result each lead to the empty-message state, and a non-empty result leads to the hidden state. That confirms the substitution kept each branch on the right state.